The polyline-tap callback stub, like the other map callback stubs, is hard to follow because the types and fields it works with have meaningless names. The callback API is `e0_2` with fields `a` and `b`, the codec is `y_2.d`, and the polyline type is `m1_2`. Anyone tracing how a tap becomes a Flutter message has to guess what each of these is. The names should say what they are: the Dart callback API, its messenger, its channel suffix, the Pigeon codec and the map polyline. Behaviour must not change.

Right now the stub looks up the app's polyline id from the map service's id in `PolylineRegistry.apiIdsByMapsId`. If it finds one, it builds the channel name from the fixed onPolylineTap method name plus `api.b`. It then sends a one-element argument list through `new a0_2(api.a, str, y_2.d)` and reads the polyline from `polylinesById`. The comments on `e0_2` already say what it is: the Dart callback API of one map, with a channel suffix that is "" or "." plus the map's id. I'm renaming the class to `MapsCallbackApi`, its fields to `messenger` and `channelSuffix`, `y_2`'s `d` to `PigeonCodec.INSTANCE` and `m1_2` to `MapPolyline`. The local `str` becomes `channelName`. The channel string, the `ReplyCallback` code 9 and the argument list stay exactly as they are.

The renamed types are shared, so this can't be done in one file. The circle-tap, camera-move and camera-move-started stubs, `PolylineRegistry`, the circle registry's `b_2`, `MapController` and the example test all need the same renames in step, and probably other users in files I haven't changed yet. A wholesale rename is better than adding aliases, because aliases would leave two names for one thing. The example test, which decodes each message with the codec and prints the channel and payload, should still print the same channels after the rename, though it now prints the camera-position payload in a different format.